PlanViewModel is hard to read and maintain. Its LiveData fields, the schedulers it uses for plan requests, and the callbacks for those requests are all written as fully qualified references with short names that say nothing about what they are. To understand the threading of deletePlan, the sleep-time update, loadBloodPlans or stopPlan, someone has to trace each one back. I want these spelled with their ordinary, recognisable library types and scheduler names, matching the other view models being tidied alongside it, so the class reads plainly. Runtime behaviour must not change.

Right now PlanViewModel declares planLoading, connected and bloodPlansLive as androidx.lifecycle.s_2 instances. Every network call (deletePlan, the SetSleepTime path, loadBloodPlans and stopPlan) chains .l(cf.a_2.c()) and .g(ze.a_2.a()), then passes an anonymous rx.h_2 subclass that overrides onError. None of these names tells a reader what the type or scheduler is. The overridden onError and the way the fields are used are the only clues that these are a mutable live-data holder, a subscribe-on and observe-on pair, and a single-value subscriber.

My reading is that s_2 is the mutable LiveData type, cf.a_2.c() is the IO scheduler, ze.a_2.a() is the Android main-thread scheduler, and h_2 is RxJava's SingleSubscriber. The sibling files back this up. In BaseViewModel3, showProgress is built with an initial value of false, exactly as a MutableLiveData would be. The same scheduler pair appears there ahead of a Subscriber, and MedicineViewModel uses the pair too. Before I rely on any of this, I still need to confirm that each readable name resolves to the very class or factory the opaque reference resolves to, for example by checking the imports in the project. If cf.a_2.c() turned out to be a different scheduler than Schedulers.io(), the rename would quietly move work onto another thread.

The plan is to add imports for MutableLiveData, SingleSubscriber, AndroidSchedulers and Schedulers, and use the short names at each site. There is another option: give the fields the declared type LiveData and keep the mutable type private. That would change the public API the views bind against, which is more than this task asks for. I am also leaving the chained method names (.l, .g, .i) and the .o calls on the live-data fields as they are for now. Renaming those belongs with the types that define them, not with this class.

Other files need the same treatment so the codebase stays consistent. ExceptionRecordViewModel, MedicineViewModel and BaseViewModel3 hold the same s_2 fields, i_2 subscribers and scheduler references. MedicineViewModel also has rx.j_2, rx.c_2 and rx.functions.g_2, which I plan to write as Subscription, Observable and Func2. In BaseViewModel3 the java.util.TimeZone import stays. I will avoid touching unrelated imports or logic. The one thing to watch in the edited files is that a new import does not shadow or clash with an existing one.

To check this, the first requirement is that the project compiles against the short names. A test should then pin down the behaviour that must not move. After loadBloodPlans fails, planLoading should read false. Each request should still subscribe on the IO scheduler and deliver its callbacks on the main thread. bloodPlansLive should still receive the parsed plan list. A scheduler hook that swaps in an immediate scheduler would let a unit test observe these values without an Android looper.